When a payment is taken offline and the user then presses submit (or fee calculation) again, the money receipt made on the device can show the wrong amount. The form's receivable is zeroed once paid and again by each fee or submit press. The receipt should always show the amount actually paid, in figures and in words.

The receipt builder in VerificationMoneyReceiptService takes its number and date from the first stored MoneyReceipt for the verification. The amount, though, seems to follow the form's current receivable. That value is cleared once payment is recorded and again whenever fee calculation or submit is pressed, so a receipt downloaded after such a press probably prints zero. The stored receipt already carries the total that was paid, so I want the amount taken from it. The receivable should stay only as the starting value for the case where no receipt is stored. Recomputing the fee at download time would be the wrong fix: the fee may since have been reset, and the receipt must match what was collected.

In the offline test, after stamping a quantity of 2, I press the fee/submit button and cancel at its warning. That press zeroes the receivable, which is exactly the case that fails. I then check that the button reads "Download Receipt" and press it. The test expects exactly one file in the "mr" folder on external storage. It reads that file as ISO-8859-1 and checks that it contains "Total: Rs. 80.0" and "Rupees Eighty only" (2 × 40). After that the test goes on to submit with OK as before, so the later flow is still covered.